Deleting a discount comment from the list sometimes removes the wrong row. The holder removes whatever sits at the index it was last bound to, but list rows are recycled and the list can shift while the confirm dialog or the server call is pending. The row the user confirmed should be the one deleted on the server and the one removed from the list.

Right now the confirm handler calls deleteItemAsync, which sends api.delpinglun with the id of whatever `item` the holder holds at that moment. showDeleteItemResult then calls list.remove(position) with the index from the last bind. The holder is reused as the user scrolls, so bind can run again while the dialog is open. By the time the user taps "确定", both `item` and `position` may point at a different entry. The index can also go stale if anything else changes the list before the result comes back. The server could end up deleting one comment while a different row disappears from the screen.

My plan is to capture the item when the dialog opens, as a final local `target`. When the user confirms, I store it in a new `deleting` field, and both the API call and the removal use that object. Removing by object with list.remove(deleting) does not depend on indices, so the result matches the server call. This relies on Youhui's equals. If it is the default identity equals, that is what I want. If equals is overridden, I should check it still picks out the right entry. The class comment should stop saying bind keeps the position. A test should bind to one item, open the dialog, rebind the holder to another, confirm, and check that the first item's id goes to delpinglun and that exactly that entry is removed.